The launcher's presenter class is being recast as a view model under a new name, and the suspend-state holder for filtering available components still refers to the old presenter type. It needs to follow the rename so the launcher still builds and component filtering still resumes.

Right now FilterComponentsContinuation keeps a LauncherPresenter in its owner and presenter fields, takes one in its constructor, and on resume sets the sign bit of flags before calling the static LauncherPresenter.filterAvailableComponents(owner, this). With the class becoming LauncherViewModel, every one of these references breaks. The sibling actions (RefreshViewAction, ApplyLayoutAction, AddComponentAction, SetCircuitModeAction, FlipComponentAction) move to LauncherViewModel at the same time, so I update this holder the same way rather than adding a bridge or alias type.

I only swap the type. The field names presenter and owner and the constructor parameter name launcherPresenter stay as they are, so the other state fields and the resume logic keep their current shape. I still need to confirm that LauncherViewModel exposes filterAvailableComponents as a static taking the owner and this continuation, because the resume call depends on it. A test should check that a suspended filter resumes through that entry point with the sign bit set and returns the filtered components.